The order-rating test only checks that a rated order leaves the "to rate" tab. It never checks that the comment the user saved actually appears in the shop's ratings list. A rating could vanish silently and the test would still pass. The test should also prove that the saved comment shows up in that shop's comments.

Right now the test logs in, opens the to-rate list, rates the 老街面馆 order, saves the comment, and checks for the 评价成功 toast. Its last check is that the shop no longer appears in the to-rate tab. That only shows the order moved out of a list. It does not show that the comment text reached the shop's ratings.

I'll keep the post-rating to-rate screen in a variable so I can navigate from it. From there I call the "main_main" component's OrderCommentListActivity action with shopid 1, the shop the order belongs to. I assert that the resulting activity is an OrderCommentListActivity and that its screen text contains the comment text 面很好吃. I include the screen text as the assertion message so a failure shows what was actually listed. The test name should also say that the rating joins the shop's ratings.